Several version checks in the notification toolbar code, and in similar places elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. Readers have to remember which Android release each number means, and lint tools flag them. Replace them with the named Android version codes, so each check states the release it targets. Behaviour must stay exactly the same.

In this class, updateNotification and the cancel path choose between mNotificationManagerO and mNotificationManager with a check of SDK_INT >= 26. The status-bar collapse code calls collapse when SDK_INT <= 16 and collapsePanels otherwise. The numbers work, but they hide their meaning. I plan to use Build.VERSION_CODES.O for 26 and JELLY_BEAN for 16. Both constants are compile-time ints with those exact values, so every branch resolves the same way, and the <= comparison keeps its inclusive bound. A helper such as isAtLeastO() was an option, but the checks are scattered and short, and the framework constant is the usual idiom. It also lets lint do its API-level analysis.

The same sweep covers the other classes that use literal levels. Each one needs the right name: 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, and 26 is O. The risk is picking a name one level off, so I need to check each mapping. No new tests are needed beyond confirming it compiles. If a test exists, it should only assert that branch selection at the boundary levels is unchanged.